The contact add/edit screen reads the text of each number row in two separate places: the check for whether any number has been entered, and the step that strips non-digits and stores the numbers. Each place repeats the same logic for looking up the visible row, or falling back to the stored number when the row is scrolled out of view. The two copies can drift apart. Both places should share one definition of "what number row i currently holds," with no change in behaviour.

Right now checkHasNumber and the save loop each do the same thing. They compute the child view at i minus mlvNumbers.getFirstVisiblePosition(). If that view is null, they use mNumberList.get(i). Otherwise they read the text of the contacts_et_edit_item_number EditText. The comments beside the two copies already differ a little, and any fix to one copy (for example, how off-screen rows are handled) would have to be made in the other by hand. I'll pull this into a private helper, rowNumber(int i), and document on it the fallback for rows that are off screen. Both loops will call it. checkHasNumber keeps its note that it reads the row views so that unsaved typed text counts. The save loop still strips non-digits before calling mNumberList.set.

This is a pure refactor, so the helper must behave exactly as the inline code did. That includes the case where i falls before the first visible position. The negative index passed to getChildAt probably returns null there, which leads to the stored-number fallback. I'm not changing that. A test should pin down three things. Typed but unsaved digits in a visible row make checkHasNumber return true. An off-screen row contributes its stored number. Saving writes digit-only strings from both visible and off-screen rows, the same as before. No other callers or files need to change.